The image-loading call in ActiveDetailComboAdapter goes through unclear names (`g_2.b`, and overloads called `a` and `b`) instead of Glide's named API. That makes the placeholder and fallback setup hard to read and maintain. It should read as ordinary Glide usage and show the same images as today.

Right now the adapter loads `item.getScene_image_new()` with `g_2.b(context)`, then chains `.a(url)`, `.a(R.drawable.shape_background_1_1)` and `.b(R.drawable.shape_background_1_1)`. It ends with `.a(...)` on the view from `ImageTools.getAdjustBoundsImageView(mContext, iv_item_product, 46, 3, width, height)`. Nothing tells a reader which `a` sets a placeholder and which `a` sets the target. The sibling adapters use the same pattern and are being moved to Glide together, so I follow their mapping. `b` is `with` on the entry call and `fallback` on a resource. An `a` taking a resource id is `placeholder`, and the last `a` is `into`. The import changes to `com.bumptech.glide.Glide`.

This adapter never set an error drawable, while some others call `c`/`error`. I keep it without one rather than copy theirs, so behavior stays the same. A failed load keeps whatever Glide shows without an error image, and a null URL shows `shape_background_1_1`. A check should confirm the placeholder and fallback both use that drawable. It should also confirm the target is still the resized view built with 46 and 3.